When a type-20 group comes before other groups in the distribution bars diagram, the hidden marks of the later groups are drawn and hit-tested on the wrong bar, higher up than their own. They should sit on, and respond at, each group's own bar.

In both getCurrentHidden and the painting loop that getCurrentHidden mirrors (paintHidden), currenty advances by exactly dy per group, whatever the group's type. A type-20 group takes four bars, though. The test builds one with four colours, and the group after it sits on the fifth bar. So every mark after such a group drifts up by three rows per type-20 group before it. The group bars themselves are probably already laid out this way, since getCurrentGroup resolves correctly. I need to check that this file's layout logic agrees.

I'll make the same step, 4*dy for type 20 and dy otherwise, in both loops, so drawing and hit-testing stay in step. A shared helper is possible, but the two loops are small. Marks on the type-20 group itself still sit on its first row, because currenty advances only after its marks are handled. Several type-20 groups add up correctly. The doc comment needs the new rule. The test should check that a mark on the group after a type-20 group is found at y = 4*40 and not found at y = 40.